The explore screen's text-with-click composables register their recomposition restart through a class with an opaque name, gs0. In stack traces and in the doc comment, nobody can tell what it belongs to. It should be renamed to something that says it is the explore screen's text/click restart. It must behave the same, and every call site and the comment must agree on the new name.

In this file, SectionHeader ends its restart group. If a scope comes back, it calls updateScope with a new gs0 built from text, onClick, $changed and a kind byte of 5. The class doc comment also lists "the restart gs0 kind 5" under SectionHeader. A sibling composable in ExploreScreenKt2 uses the same class with kind 4. So gs0 is a shared restart lambda, and the byte probably picks which composable to re-invoke. The name says nothing about that.

I'll rename the class to ExploreTextRestart and update every reference together. That means the constructor call here, the mention in the comment, and the kind-4 call in ExploreScreenKt2. The class declaration itself probably lives in another file, and I need to check for any other kinds that dispatch through it. The constructor arguments and the kind values stay as they are, so behaviour does not change. I'm handling of2 and pf2 the same way, as the tag-chip and tag-category restarts. A test should check that SectionHeader still recomposes correctly with a changed text or onClick. It should also confirm the build has no leftover references to gs0.